The fresh-air device screen no longer lines up with the APIs it calls. It sizes the chart pager through an unclearly named single-letter adapter method. Its animation-end callbacks use a method name that the shared animator listener helper probably no longer declares. It sets the chart's value range through a method name that differs from what the other device screens now use. As a result the screen probably fails to build, or its end-of-animation work silently never runs. The screen should compile against the current adapter, listener and chart APIs, with unchanged behaviour, consistent with the other device activities.

The activity builds its chart pager by creating a WoWoViewPagerAdapter and calling `b(titleResIds.length)` on it to set the page count. It then keeps all pages alive with `setOffscreenPageLimit(4)`. It runs two animator sets whose completion is handled by anonymous SimpleAnimatorListener subclasses overriding `onAnimationFinished`. One of them builds `leafSpinSet` and starts the circle rotation. The other swaps `ibSwitch` and `freshAirCircle` to their selector and rotating drawables. The four chart builders for PM2.5, CO2, temperature and humidity each call `chartView.setAxisRange(max, min, lineValues)` before `setData` and `setAxisTexts`.

The other device activities are moving to one set of names at the same time. ForestPurifierActivity, Rm3KeyIconsActivity and SceneSwitchActivity call `setFragmentsNumber` on the same adapter. ForestPurifierActivity and PM25Activity call `setRange` on their chart views. So the chart view and adapter probably expose those names, and the ones this file still uses are stale. The single-letter `b` is unclear to any reader and gives no hint that it sets the number of fragments.

The listener override is the riskiest part. If SimpleAnimatorListener now declares `onEnd(Animator)` and not `onAnimationFinished`, the `@Override` annotation turns the mismatch into a compile error, which is the good case. If both names existed, a stale override would compile but never be called. The leaf spin would then never start, and the switch-off images would never swap. I still need to open SimpleAnimatorListener and confirm `onEnd` is the hook it calls from its animation-end path. I also need to confirm that the chart view's `setRange` takes the same (max, min, float[] lines) arguments in the same order, so the pure rename keeps the thresholds intact.

I am keeping this to renames rather than rewriting anything. One alternative would be to use ViewPager's own APIs in place of the adapter's page count. Another would be to replace SimpleAnimatorListener with a raw AnimatorListenerAdapter. Either would drift from how the sibling activities are written and would widen the change for no gain. The arguments stay exactly as they are. The page count stays `titleResIds.length`, the offscreen limit stays 4, and each chart builder keeps passing its own computed `intMaxValue`, `intMinValue` and line array. The per-chart builders for line values and the `animate` flags are untouched.

A test should pin down three things. The activity must compile against the current adapter, listener and chart classes. When the first animator set ends, `leafSpinSet` must be created and the circle rotation must start. When the switch-off animator ends, the two image resources must be swapped. For the charts, a check that each metric's range and threshold lines reach the chart view unchanged would catch an argument-order mismatch in the renamed call. The pager should still show one page per title. Other screens not yet covered probably still use old names and need the same pass.